In the cloud diagnosis flow, the fullhash path runs an extra `chmod -R 777 /data/logData/sda` on SDK 30 and above. The log copy step already runs its own chmod on the copied target. That step never closes the child process's streams, and its errors go to printStackTrace rather than the module's logger. I want one permission step, tied to the copy, that releases process resources and logs failures through LogUtils.

Right now the fullhash handler calls `copyLog()` and then, when `Constant.sdkVersion >= 30`, runs a second `chmod -R 777` on a fixed path. That second call uses careful handling: it waits, logs `InterruptedException` and `IOException` through `LogUtils.e`, and closes the input, error and output streams in a finally block. The chmod at the end of the copy routine on `target` is a bare `exec(...).waitFor()`. Its streams are never closed, and a caught exception only prints a stack trace. So the careful handling sits on the hardcoded path, and the chmod that matches the real copy target is the sloppy one.

I'll delete the SDK-gated block from the handler and give the `target` chmod the same structure: keep the `Process`, wait on it, close all three streams in finally, and log both exception kinds with the existing " run time wait e: " and " run time e: " messages. One thing this does not change is that the target chmod runs whatever the SDK level is, as it already did. I should probably check that `target` covers the directory the old hardcoded path pointed to on SDK 30 and above, since the separate call to that fixed path goes away. A test should check that the fullhash path runs chmod once, on the copy target, and that a failing exec is logged without throwing.